The custom Material alert dialog builder (the class `b_2`) is written against library internals with short, unclear names. It extends `g.a_2`, reads the context through `a.a`, and pokes fields on the shape drawable directly. The rest of the app is moving to the published AppCompat, AndroidX and Material Components APIs, and this builder does not fit that.

Callers such as the exit confirmation in `MainActivity` have to write raw `AlertParams` fields instead of calling the normal builder methods.

The builder should be an ordinary `AlertDialog.Builder` that callers configure and `create()` the usual way. It should keep its themed context, inset surface background, corner radius and touch handling.

Right now `b_2` subclasses `g.a_2` and overrides `a()` to build the dialog. Its constructor themes the context first, then reads four background insets from the `MaterialAlertDialog` styleable, falling back to dimension resources for each. It builds a shape drawable filled with the surface color. On API 28 and up it applies `android.R.attr.dialogCornerRadius` when that resolves to a non-negative dimension. When the dialog is built, it copies the decor view's elevation onto the drawable and wraps it in an `InsetDrawable`. Everything goes through unclear handles: `t.j0`, `t.h0`, `c.b.b.b.i0.g`, `n.m`, `drawable.b_4.a`, and `a.a` for the context. `MainActivity` shows the cost: it has to set `builder.a.h` and `positiveParams.i`/`j` by hand and call `builder.a()`.

The need is to express the same behaviour through the public APIs. The parent becomes `AlertDialog.Builder` and the build override becomes `create()`, so callers can use `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The builder's context comes from `getContext()` instead of a field read. Resource ids come from the Material library's `R` (attrs, styles, styleables, dimens). The helpers map onto their public counterparts:
- `ThemeEnforcement.obtainStyledAttributes` and `ThemeEnforcement.createThemedContext`
- `MaterialAttributes.resolve`
- `MaterialColors.getColor`
- `ViewCompat.getElevation`
- `ContextThemeWrapper` for the overlay

For the drawable I'd rather call methods than reproduce field writes. The current code sets an elevation overlay provider into internal state and then calls `z()`, probably a refresh; `initializeElevationOverlay(context)` covers that in one step. The corner radius currently replaces the drawable's internal model and calls `invalidateSelf()` manually. `getShapeAppearanceModel().withCornerSize(dimen)` passed to `setShapeAppearanceModel` does the same, and the setter should handle invalidation. Fill color and elevation become `setFillColor` and `setElevation`. Copying field writes one for one would keep the builder tied to internal layout, which is exactly the problem.

Several behaviours have to stay put. The `TypedArray` must only be recycled after all four insets are read. The corner radius branch must stay gated on `SDK_INT >= 28`, on `value.type == 5`, and on `dimen >= 0`. The elevation copy must stay behind the `instanceof` check, because `c_4` is public and may hold some other drawable. `resolveOverlayStyle` must still return 0 when the attribute is missing. The touch listener becomes `InsetDialogOnTouchListener`, and it must still receive the same inset rect `d` as the background. I'm keeping the class name, its fields and the static attr/style ids as they are, since `MainActivity` still constructs it as `c.b.b.b.z.b_2`.

Other places move along with this. `MainActivity` switches to the builder methods and to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`. The fragments change their lifecycle overrides to `onCreateView`, `onViewCreated`, `onResume` and `onAttach`, and use `GestureDetectorCompat`. The whole set has to compile together, because the old base class names go away at once. Any other callers of `b_2.a()` probably exist and need a look, so they can move to `create()`.

A test should build a dialog from a Material-themed context and pin down the following:
- the window background is an `InsetDrawable` with the resolved insets around a `MaterialShapeDrawable` filled with `colorSurface`;
- the drawable's elevation equals the decor view's;
- on API 28+ the corner size matches `dialogCornerRadius` when it is a valid dimension;
- the decor view's touch listener is present;
- the back-press dialog in `MainActivity` shows the "Sure to exit?" title with "Sure" and "No" buttons.